The lambda that hands out either a view model store or the default creation extras does not declare its extras with the lifecycle library's own types. Every extras-returning branch stores the owner's default creation extras in a variable of an unclear type, `s0.c_2`, and falls back to an unclear value, `s0.a_2.b`. The class should work directly with the library's `CreationExtras` type and its empty instance, so it builds against the real API and matches what `getDefaultViewModelCreationExtras()` returns. Behaviour must stay as it is today.

The class switches on a kind. The even cases resolve the lazily held `ViewModelStoreOwner` and read its `ViewModelStore`. The odd cases from 1 to 29, and the default branch, return creation extras. They take the same owner and cast it to `HasDefaultViewModelProviderFactory` only when it implements that interface, otherwise they use null. Then they call `getDefaultViewModelCreationExtras()` and return that result, or a fallback when it is null. The default branch does the same work, only with the null test written the other way round.

The problem lies in the types these branches name. Each extras variable is declared as `s0.c_2`, and the fallback is `s0.a_2.b`. It is unclear what either of these is. The value they hold comes straight from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and that is the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`. So the declared local type probably does not match the value it receives, and the fallback is not visibly the library's empty extras object. A related file is already moving its imports from `viewmodel.CreationExtras` and `viewmodel.Empty` to the `androidx.lifecycle.viewmodel` ones. This class should agree with that.

My fix is to declare each local as `androidx.lifecycle.viewmodel.CreationExtras` and to use `CreationExtras.Empty.INSTANCE` as the fallback. I write the fully qualified names in place instead of adding imports. That leaves this file's import block untouched and avoids any clash with a short `CreationExtras` or `Empty` name that may already be imported or still need a look. I also consider two other options the code suggests. The fifteen odd branches are identical, so one helper method could replace them, and I could drop the explicit type and return `Object`. I keep neither. Folding the branches together is a separate cleanup, and keeping the explicit library type is what makes the mismatch visible to the compiler. So the change stays a pure type correction, repeated in every extras branch and in the default branch.

The edge cases must keep behaving as they do now. An owner that does not implement `HasDefaultViewModelProviderFactory` is treated like one whose extras are null. Both get the empty instance, so no extras branch ever returns null. When the owner does supply extras, the very same object is returned, neither copied nor wrapped. Any kind outside 0 to 29 reaches the default branch and must give the same result as the odd cases. The even, store-returning cases are untouched.

Other code probably needs attention too. I should search the project for any remaining uses of `s0.c_2` and `s0.a_2`. If nothing else refers to them, whatever they point at may become dead. Callers that consume this lambda's result should already expect `CreationExtras`, but that still needs a look. So does the related file's switch to importing `CreationExtras.Empty` as a nested name, since it has to resolve against the library.

A test should pin down four things. For an odd kind and an owner without the factory interface, the result is exactly `CreationExtras.Empty.INSTANCE`. For an owner whose `getDefaultViewModelCreationExtras()` returns a specific `MutableCreationExtras`, the same instance comes back. An owner implementing the interface but returning null also yields the empty instance. And a kind beyond 29 behaves like the odd cases. One even kind should still return the owner's `ViewModelStore`, to show the store path is unaffected.